The follow-up plan edit/preview screen needs observable view-model state for several things. These are whether the bottom action bar is hidden, whether tasks can be added, whether the plan is editable and whether the title is visible. It also needs the selected department, disease and reference time. Today the view model exposes only things like the save result, so the screen's layout cannot bind to or observe this state. Screens meant to be driven from the view model cannot be.

Right now FollowupPlanEditOrPreviewViewModel extends NavBaseViewModel and exposes a few LiveData fields, such as planSaveResult through getPlanSaveResult(). It holds nothing for the edit/preview UI flags or the three picker selections. I plan to add typed MutableLiveData: Boolean for the bottom-action, add-task, editable and title flags, and ItemMap for department, disease and reference time. Each gets a getter, since data binding and existing callers tend to go through getX(). The existing fields use the raw MutableLiveData type. I still use generics so observers get typed values. That also matches the other view models getting similar fields, such as ProviderCareTeamPlanViewModel and HealthInterventionViewModel. ItemMap needs an import from com.module.data.model.base.

The fields stay public final, which mirrors those siblings. It also lets layouts reference them directly. None has an initial value, so observers and bindings must treat null as unset. Booleans especially must not be unboxed blindly. After this, whatever fragment or layout drives the screen probably needs to write and observe these fields, and that still needs a look. A test should check that each getter returns the same instance as its field and that a posted value reaches an observer.